The recorder and the loop players leak in several ways. If Start is pressed while a recording is already running, the first MediaRecorder is overwritten without being stopped, so its file is never finalised and the microphone stays held. If prepare or start fails, the half-built recorder is kept, the user is told nothing, and a later Stop acts on it. Stopping straight after starting can crash. When the screen is destroyed without Back, as on rotation, loops keep playing and the microphone stays taken. I want each of these cases handled cleanly.

Today startRecording assigns a fresh MediaRecorder to the recorder field without looking at what is already there. A second press of Start while recording leaves the old instance unreachable. It is never stopped, so its output file is probably left unfinished, and it is never released, so the microphone stays held. The failure paths have a related problem. When prepare or start throws IllegalStateException or IOException, the code prints the stack trace and carries on, but recorder still points at the broken instance. A later stopRecording then sees a non-null recorder and calls stop on it.

The simplest fix for the double start is to call stopRecording at the top of startRecording. stopRecording already guards on null, and it already does stop, reset and release, so reusing it keeps all teardown in one place. I could disable the Start button while recording instead, but that adds UI state and does nothing for the other paths. In both catch blocks I release the recorder, set the field to null and show a short toast saying audio recording failed. That way the user learns why nothing was recorded, and Stop finds nothing to stop.

stopRecording has its own weak spot. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, as when stop follows start almost at once, and right now that exception would escape before reset and release run. I wrap only the stop call in a try/catch, print the exception, and let reset and release run as usual. The partial file may be unusable in that case, but the native resources are freed and the click handler does not crash.

onDestroy currently destroys the banner and calls super. On rotation the activity is destroyed, but nothing stops the fifty loop players or the recorder. I add calls to stopPlaying1 through stopPlaying50 and to stopRecording there. I need to check that each stopPlayingN tolerates a null or already-released player, since most loops will never have been started. The player methods are separate per slot, so I call each one by name rather than introduce a loop over them.

The tests should pin down two things. First, after one recording has started, a second Start click leaves the first recorder in the released state and a new recorder in the recording state. Second, the lifecycle test should check a checked loop and a started recording. After pause, resume, stop and destroy, the banner log sequence is unchanged, the loop's player has reached END, and the recorder is released. The failure toast and the stop-too-soon path are worth covering too, if the shadow recorder can be made to throw.